The serializable model classes call helpers and annotations with unclear names such as s0_2.f, s0_2.b and jb.c_2. Because of that, the missing-required-field path and the serializer marker are hard to read. I want them to refer to clearly named kotlinx.serialization and Kotlin equivalents, applied the same way across every model.

In FavoritesResponse today, the synthetic constructor checks `seen & 1`. When the favorites bit is unset, it calls s0_2.f with the mask, the expected mask and the descriptor, then runs `throw null`. Nothing in the name s0_2.f says that it reports a missing field. `typeParametersSerializers` returns s0_2.b, and the nested `$serializer` carries @jb.c_2. None of these names tells a reader what it does. I want the call that reports the missing field to be named for that: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I also want the serializer annotation to be kotlin.Deprecated. The mask logic and the trailing `throw null` stay exactly as they are.

SeriesInfo, RalvaVoEntitlements, SeriesSeason, EnrichedMetadata, LivePlaybackLeaseRequest and CloudProfileDevice follow the same pattern, so they change in the same way. In the files that imported jb.c_2 directly, that import becomes kotlin.Deprecated. The empty-array field referenced as PluginExceptionsKt.b still needs a look to confirm it exists under that name. A test should decode JSON that lacks favorites and expect a missing-field exception, and should check that valid input still decodes.